The app group list can crash when an app entry has no name. When an entry has a non-empty icon URL but a null name, the adapters throw a NullPointerException while choosing its icon. They also throw on click, when deciding whether to record the visit. Entries without a name should just be treated as ordinary apps, not the "more" entry, and the screen should keep working.

Every place that checks for the "more" entry calls equals on the app's name, or on the title in the page renderer, and passes in the localized title_more string. The name comes straight from the app model's getName(), so a null name throws. In the icon-binding paths this can only happen when the logo URL is non-empty, because the check sits inside that branch. In the click path the check guards VisitRecorder.record and always runs. The fix is to turn the comparison around so the call is made on the resource string, which is never null. A null name then just compares false. I prefer this to adding explicit null checks or switching to a helper such as TextUtils.equals, because it is the smallest change and keeps the same meaning for every non-null name.

The same pattern turns up in the other adapter, which loads with Glide, and in PageRenderer's recent-app recording. All of them should change together, and I still need to search the project for any other name.equals(title_more) left over. A test should bind and click an entry with a non-empty icon URL and a null name, and check that the regular icon path is used and the visit is recorded. A matching "more" entry should still get its bundled drawable and not be recorded.